Two spots in GPassGameViewModel take a detour through a temporary local variable that adds nothing: the userInfoBgDrawable mapping and the needDisplayUserInfo source callback. I want them simplified so they are easier to read, and their behaviour must stay exactly as it is.

In the userInfoBgDrawable lambda, the if/else that picks between SyntheticDrawable(baseDrawable, overlayDrawable) and plain baseDrawable is assigned to finalDrawable, and finalDrawable is then returned as the last expression. A Kotlin if is itself an expression, so the if/else can simply be the lambda's final value. The callback added to needDisplayUserInfo for queryGPassResource has the same pattern: it stores activeGPassResp?.status == Status.SUCCESS in displayValue and then assigns displayValue to needDisplayUserInfo.value. I can assign the comparison directly.

Neither change affects behaviour. The drawable is still picked by activated == true, and the overlay is still built only in that branch. A null response still gives false through the safe call. Nothing else in the file needs to change. No new test is needed, though the existing checks on the card background and on user-info visibility for success and non-success statuses should still pass.